The Android handler-backed scheduler, and the main-thread scheduler built on it, refer to RxJava types and methods by unclear names such as g_2, k_2, xb.a_2, d_2.b() and short methods like a(), c(), d() and e(). These do not match the RxJava 1 and RxAndroid public API. As a result, the classes are hard to read, cannot be checked against the library's documented contracts, and probably will not build against the real rx library. Both classes should use the library's own scheduler, worker, subscription, action and plugin types, with no change in behaviour.

Right now HandlerScheduler extends g_2 and returns a g_2.a_2 from createWorker(). ScheduledRunnable implements k_2 through a() and d(). HandlerWorker exposes a(), c(action), d() and e(action, delayTime, unit). When the worker is already unsubscribed it returns d_2.b(). Errors go through Fb.f_2.c().b().a(ie). The scheduler hook comes from ub.a_2.a().b() and decorates actions through c(action). The logic is sound, but nothing in these names says what contract each method fulfils. MainScheduler has the same problem: it reads its override with ub.a_2.a().b().b().

The fix is to map each opaque name to the RxJava 1 or RxAndroid API it stands for. g_2 becomes Scheduler and g_2.a_2 becomes Scheduler.Worker. k_2 becomes Subscription, with a() as isUnsubscribed() and d() as unsubscribe(). xb.a_2 becomes Action0. The worker's c and e become the two schedule overloads, and d_2.b() becomes Subscriptions.unsubscribed(). Errors go to RxJavaPlugins.getInstance().getErrorHandler().handleError(ie). The hook becomes RxAndroidPlugins.getInstance().getSchedulersHook(), with onSchedule(action) for decoration and getMainThreadScheduler() in MainScheduler. I considered keeping the short names and adding adapter classes, but that would only hide the mismatch. Renaming in place lets the @Override annotations prove each mapping against the real supertypes.

Behaviour has to stay exactly the same, so I am changing names and imports only. The worker still checks unsubscribed before it builds the message. It still sets message.obj to this as the token for removeCallbacksAndMessages(this). It still checks again after sending, removing the callback and returning an unsubscribed subscription if it lost that race. ScheduledRunnable still sets its volatile flag and removes itself from the handler. The error path still reports to the plugin error handler first and then hands the exception to the current thread's uncaught exception handler.

One detail needs care. The single-argument schedule now calls schedule(action, 0L, TimeUnit.MILLISECONDS), which must resolve to the three-argument overload and not back to itself. The argument count settles that. I also need each of the old short methods to land on the correct real one. d() maps to unsubscribe(), not some other void method, and a() maps to isUnsubscribed(). If I get one wrong, the @Override checks should fail the build instead of letting it pass silently.

Beyond this class, MainScheduler changes its field and getScheduler() return type to Scheduler and reads the main-thread override from the RxAndroid hook. Any other code that calls getScheduler() or uses the old short types probably has to move to the public names too, and I still need to look through the project for those.

Tests should pin down the following:
- A scheduled action runs on the handler's looper.
- A delayed schedule respects its delay.
- Unsubscribing a returned subscription stops a pending action.
- Unsubscribing the worker removes all of its pending messages.
- Scheduling after the worker is unsubscribed returns a subscription that already reports isUnsubscribed() as true.
- A registered hook's onSchedule wraps the action.
- A throwing action reaches the RxJavaPlugins error handler before the uncaught exception handler.
- MainScheduler returns the hook's main-thread scheduler when one is set, and its own default otherwise.